The order repository implementation no longer compiles against the current DAO, model and interface signatures. Several calls pass named arguments the callees don't declare, and one override's parameter type differs from its declaration. Saving an order status, removing picked media, building question details and deleting repeated questions are all affected, so the data layer doesn't build. I want the repository brought back in line with those signatures without changing its behaviour. Order status changes should still reset the form to awaiting. Local media should still be deleted outright, and server media should still be flagged deleted and synced.

The repository calls things by names that probably no longer exist. It declares `comment` as a non-null String, which I expect the repository interface now declares as nullable. It calls `changeFormStatus` with `status =`, `getMedia` with `responseId =`, and `deleteQuestion` with `answerIndex =`. It builds `QuestionDetail` with `serverId =` and copies media with `isDeleted = true`. The generated media DAO binds `entity.isDelete()` into `file_is_delete`, so the entity field is `isDelete`. I'll confirm the other parameter names against the DAO and model declarations. The fix is to rename each named argument and make `comment` nullable.

Positional arguments would also compile, but named ones keep the long DAO calls readable. They also stop two Long ids from being swapped silently, so I'll keep them. The `getMedia` change needs care because it looks like more than a rename. The value passed was always `pickedFile.formId`, and only the label said `responseId`. The media row is keyed by server id, form, order and file together, so the form id is the right match. For `removeMedia`, the copy changes only `isDelete`. The four key columns stay the same, so `updateMedia` still finds the same row. That matters because any change to a key column would make it a different row. The branch structure stays as is: a local row is deleted, and any other row is flagged and followed by `syncAnswers()`.

Widening `comment` to nullable means its later uses in this function need a look, since a null may now reach them. A test should cover both `removeMedia` branches: a local media row disappears, while a server row remains with `isDelete` true. Another test should check that a status change sets the form status to `AWAITING.statusInt`. `getQuestion` should map the question's `serverId` into the detail's `id`.